The to-do and in-progress lists only stay current when an action happens on a row inside the list. When an officer accepts a case or closes it as complete or incomplete from the case screen, the dialog or adapter has no list fragment to refresh, so the tabs keep showing rows that have already moved on. Closing a case as incomplete from a row has a similar gap depending on where the dialog was opened. Both lists should reflect accepts and closures right away, wherever the officer takes the action.

Right now, on a successful completion `SubmitReportDialog.completeProcess` dismisses, sends "COMPLETE_BUTTON", and then calls `inprogressFragment.getInprogressList` only if `inprogressFragment` is non-null. It then switches the pager and sends `REPORT_SUBMITTED`. The incomplete path does the same null-guarded reload, but it sends `REPORT_SUBMITTED` only when `notificationDetailScreen` is set. So the reload depends on who hosted the dialog. Opened from the case screen, nothing reloads the in-progress list, and the incomplete path may not even broadcast. `TodoFragmentAdapter.confirmRescue` has the same shape: it calls `todoFragment.getTodoList` directly, so accepting from the case screen never refreshes the to-do tab.

The code already broadcasts events for these actions, so I want the lists to react to broadcasts and stop relying on direct calls through optional references. The in-progress list should reload on `REPORT_SUBMITTED`, and I still need to check that its receiver is registered for that. The incomplete path must then send `REPORT_SUBMITTED` every time, and only `notificationDetailScreen.finish()` stays behind the null check. With the broadcast in place, the direct `getInprogressList` calls have to go. Keeping both would fetch the list twice per action and could stack pages or race. For accepts, `TodoFragment` registers its existing receiver for `CONFIRM_RESCUE` as well. In that case it passes false for the first flag, which matches the arguments the adapter's direct call used. That direct call is then removed. The in-progress side should also reload on `CONFIRM_RESCUE`, which probably needs its own receiver.

A test should accept cases both from the rows and from the case screen, then close cases as incomplete and as complete from the rows and from the case screen. After each step it should check, in order, which case codes the to-do and in-progress recyclers show. That check catches both a stale list and duplicated rows.